The shared click listener no longer fits the code around it. The sort sheet's adapter now exposes its current selection as `selectedSort` and its selection callback as a standard Kotlin two-argument function. Action buttons on messages now come from the Material Snackbar. The listener should work with these again, so that sort rows, snackbar actions and server rows all behave as before.

ItemClickListener switches on `kind`. Kind 0 handles server list rows. Kind 1 casts `owner` to a MessageBar, runs the wrapped click listener, then calls `dismissWithEvent` with a byte of 1. Any other kind treats `owner` as a SortBy and `payload` as a SortAdapter. It reads `selectedSortBy` and a BiCallback `onSelect`. Choosing the current sort flips the order: ASC becomes DESC and anything else becomes ASC. A new sort starts at ASC. SortAdapter now has a `selectedSort` field and a `Function2 onSelect`, so both reads must follow, and `invoke(sort, order)` keeps the same shape. The message owner becomes a Snackbar. I call its own `dismiss()` after running the action, so the local `dismissEvent` byte has no use anymore.

One edge needs a check. A bare `dismiss()` probably reports a different dismissal reason than the explicit event did. Any snackbar callback that branches on the reason needs a look. Callers that build this listener with kind 1 must now pass a Snackbar as owner, or the cast fails at click time. A test should cover the three paths for the sort row: same sort from ASC, same sort from another order, and a new sort. It should also check that a snackbar action runs once and then dismisses.